The new-episodes dialog starts its loading work through helper utilities (CoroutineUtils, CoroutineScopeUtils, DispatcherSource) that take opaque positional arguments. Its view-model factory and broadcast manager are plain lateinit fields that something else must remember to fill in. The dialog should load episodes with ordinary Kotlin coroutines and receive its dependencies through injection, the same way the sibling podcast and profile screens are being updated.

Right now onResume-style loading in NewEpisodesFragment shows the progress bar and then calls CoroutineUtils.launch with a scope built from CoroutineScopeUtils.scopeOf(DispatcherSource.dispatcher()). It passes null, a PodcastsNewEpisodesCoroutine constructed with the view model and a trailing null, and a bare 3. I can't tell from the call what null and 3 mean, and the trailing null in the constructor looks like a continuation argument. I'll launch directly with CoroutineScope(Dispatchers.IO).launch and call load() on a PodcastsNewEpisodesCoroutine that takes only the view model. That means that class needs a one-argument constructor and a suspending load() entry point, which I still have to check or add. I'm keeping this consistent with InProgressPodcastsFragment, which gets the same treatment, rather than moving to a lifecycleScope.

The fresh scope isn't tied to the fragment's lifecycle, so work can outlive the dialog. That matches the current behaviour, and the comment already says "on a new scope." Marking viewModelFactory and broadcastManager with @Inject only helps if the fragment is actually injected before the view model is requested. I need to confirm that BaseDialogFragment or the component performs member injection in onAttach or earlier. A test should check that opening the dialog triggers an episode load into newEpisodesViewModel and that injected fields are populated without manual assignment.